The state setter that routes UI input into mutable state currently depends on the network module's node-key function and on the card generator's notification filter type. This ties a small UI helper to modules it should not need. Tapped map nodes should be keyed the same way the network tree UI keys them, and the template gallery's source filter should still be stored.

StateSetter dispatches on an index and writes p1 into the held MutableState. Cases 14 and 15 turn a FlatNode into a string key with nodeKey from app.network2. Case 15 toggles that key in a Set<String>. Case 26 casts p1 to ui.cardgenerator.NotificationFilter. Both imports pull in packages this class should not reach into. The node key should match how the network tree UI keys nodes. Otherwise a selection made on the map can fail to line up with what the tree highlights. So I switch 14 and 15 to mapNodeKey from ui.networktree. I still need to check that mapNodeKey exists there with a FlatNode parameter and gives stable keys. Callers that compare against stored keys should use the same function.

For case 26 the filter type is not available from this module's side. Instead of adding a dependency just for a cast, I store p1 as it is and note why in a comment. The cost is that a wrong type would no longer fail here but later, where the value is read. Whoever reads that state must cast it themselves. A test should pin down that tapping the same node twice in case 15 removes it again. It should also check that case 14 stores the same key case 15 toggles, and that case 26 keeps the exact object passed in.